The avatar-editing screen in AlertUserActivity decides what to do with camera, gallery and crop results by comparing against bare numbers such as 5001, 5002, 6709 and 404. It is hard to tell what each number means, and it can quietly drift from the values the image helper and crop library really use. The result handling should name its sources, with no change in behaviour.

Right now onActivityResult switches on the literal request codes 5001 (the "拍照" camera branch), 5002 (the "选图" album branch) and 6709 (the crop result). handleCrop shows the "处理图片失败" toast when resultCode equals 404. Those numbers only work if they happen to match whatever ImageUtils uses when it launches the camera or album intent, and whatever the Crop library returns. If either side changes, the switch silently stops matching and the user's photo is dropped with no error. I want to compare against the owners' constants instead: ImageUtils.REQUEST_CODE_FROM_CAMERA and REQUEST_CODE_FROM_ALBUM for the picker requests, and Crop.REQUEST_CROP and Crop.RESULT_ERROR for the crop flow. I should confirm in the project that these values equal the literals they replace, so behaviour stays identical.

They need to be compile-time constants, or a switch case won't accept them. I still need to check that ImageUtils declares its two as static final ints. The cancel handling for the camera, which deletes imageUriFromCamera, stays as it is, and so does the album RESULT_CANCELED check. A quick manual check should pin down that taking a photo, picking one and a failed crop each still reach their branch.